The banner and list views set up their layout sizes in code with bare numbers like -1 and -2. A reader has to remember that these mean "fill parent" and "wrap content". The sizes should be written in a way that says what they mean, so the layout code is easier to review and change safely. Nothing about what the views do should change.

In ImageBanner, the pager goes into the FrameLayout root with LayoutParams(-1, -1), and the RadioGroup of dots goes in with (-2, -2) plus Gravity.BOTTOM | CENTER_HORIZONTAL. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. I'm swapping them for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same ints, so measurement doesn't change and the gravity stays as it is. The root's own size, computed from width, height and sw / 2, also stays as it is. I'm not trying to fix the size logic here, only to make the intent readable.

The same bare-number pattern shows up in AdvertBannerView, OrderCountView, TabbedOrderList, CouponListPage and CartCountManager, so I'm converting all of them together for consistency. I'm careful with the weighted LinearLayout params, where the 0 height is a real pixel value and stays as 0, not a constant. I also use the LayoutParams class that matches the parent each time. Since behaviour can't change, a test only needs to check that the pager still fills the banner and the dots still wrap and sit bottom-center.